The product detail dialog loads its data only for the first product id it receives. If the dialog's view model is given another product afterwards, that new product is never loaded, and neither is its restaurant's ordering hours and group-order information, so the dialog keeps showing stale or missing details. The dialog should load whatever product id was set most recently. When the id changes while an earlier load is still running, the earlier load should be dropped so its result cannot land after the newer one.

Right now loadInitialState keeps following the login through getUser in its own coroutine. It then waits with _productId.first for the first id other than -1, launches getProductDetailRoutine, and fetches the restaurant detail once. That fetch fills _restaurantDetail and _openingHourSetting and sets _popupGroupOrderShow, using extra type 1 to mean the restaurant takes group orders. Because first returns after a single match, any later value of _productId is ignored and never triggers a reload.

I'll replace that one-shot wait with collectLatest on _productId, skipping the -1 sentinel. Each new id cancels the block that is running for the previous id. So an older getProductDetailRoutine or an older restaurant fetch can't finish late and overwrite newer state. I wrap the body in its own coroutineScope so the launched product routine belongs to that per-id block and gets cancelled along with it. I also keep `return@coroutineScope` working when there is no restaurant. I considered plain collect, but it would queue the loads one after another and let stale results land, which is exactly the problem. The login collector stays where it is, outside the per-id block, so changing the id doesn't restart it.

Some edge cases to note. If the id goes back to -1, the running load is cancelled and nothing new starts. The restaurant detail is fetched again for each id even when the restaurant hasn't changed, which I accept for now. getProductDetailRoutine probably reads the current id from the view model itself, so that needs a look. A test should set one id, switch to another before the first load finishes, and check that the state ends up reflecting the second product.